The document-spec editor still depends on the old spec classes, whose axis lookup goes by slot keys. The shared model has moved to the document package. Pairing a column and a row into a new cell spec should work against that model, so the editor compiles and keeps behaving as before.

Today PairAxisAction.perform takes the selected cell slot and calls findSpec with its first key on specModel.getFirstAxis(), then with its second key on getSecondAxis(). It passes the two ColumnRowSpec results to addCellSpec and then calls resetAndRefresh. DocumentSpecModel now holds a document-package DocumentSpec, and its slot is a CellSpecKey, so those axis getters and key accessors no longer line up with this code. I switch to the column and row axis specs. I take the item at the slot's column and row positions as EditableColumnRowSpec and keep the addCellSpec call and the refresh unchanged.

Positional lookup through getItemAt assumes the key's column and row index straight into each axis. I still need to check that getItemAt covers nested children the way findSpec did. If it does not, the wrong spec could get paired. The comment notes that isCellAddable requires the slot to have no spec yet, and that guard still needs a look against the new key type. A test should pin that pairing a selected slot creates a cell spec linking exactly the column and row at that slot's coordinates.